The GCM push listener still depends on the old application layer. It gets shared preferences from MobileLocalNews, takes PushMessage and PushType from the mln content package, and decides whether to show a weather push by restoring the user channel list through ApplicationUserChannelStore. The rest of the app now runs through the shared app-state and module layer, and weather subscriptions are tracked there. The listener should use that same state, and it should follow the current Persistence API for the last push-sound time. Otherwise the push decision and the stored settings can drift from what the rest of the app sees.

The service reads SharedPreferences through MobileLocalNews.getSharedPreferences in four places. These are clearAllNotifications, the deferred-unregister cleanup, the pre-notification sound throttle and sendNotification. For a weather push that carries a channelId, the display decision defaults to false. It then builds an ApplicationUserChannelStore, restores the list of UserChannel objects, and scans for a matching channelId. If it finds one, it uses that channel's config isUserPush flag. The push data types PushMessage and PushType come from com.obdaro.android.mln.content.data.

The problem is that these are the old entry points. Other parts of the app, such as the expirable activities, already go through AppStateManager.INSTANCE and ModuleManager, and those are what get initialised during loading. Reading preferences and channel state through the old helpers keeps a second source of truth alive. I want every preference access here to go through AppStateManager.INSTANCE.getSharedPreferences. The push types should come from com.obdaro.android.data.push.data, under com.obdaro.android.data.push where PushUtils already lives.

For the weather decision I could keep scanning a user-channel list, but the push module's weather manager already tracks subscriptions by channel id. So I ask ModuleManager.INSTANCE.getPushModule().getPushManager().getWeatherManager() for getSubscription(channelId). If a subscription comes back, its isSubscribed() decides. If it is null, positiveDecision stays false, which matches the old behaviour when no stored channel matched or the list was missing. The lookup replaces the manual loop and the early break. I should still check whether isSubscribed means exactly what isUserPush used to mean, since the old check was an explicit per-channel push opt-in.

Persistence's last-push-sound accessors probably now work with org.threeten.bp.Instant rather than raw millis. I'd confirm that before touching the calls. Reading it, I convert with toEpochMilli() so the silence window arithmetic against System.currentTimeMillis() stays in milliseconds and the throttle logic is otherwise untouched. Writing it, I store Instant.now(). The comment noting that the sound time is recorded even when sound and vibration are both disabled still holds, because the write is still unconditional inside that branch. One edge case is a never-set value. The old long probably defaulted to 0, and I need to confirm what the Instant getter returns when nothing is stored, so that toEpochMilli() doesn't throw and the first push still makes noise.

Beyond this file, other users of the old PushMessage/PushType package and of ApplicationUserChannelStore probably need the same move. Persistence's signatures have to match the Instant usage. ModuleManager must have the push module initialised before a GCM message can arrive. GCM may start this service in a fresh process before any loading screen has run, so I should look at whether getPushModule is usable then, or whether it needs a guard.

Tests should pin down several cases. A weather push with a subscribed channel is shown. One with an unsubscribed channel is dropped. A channel id with no subscription is dropped. A non-weather push, or a weather push without a channel id, still defaults to shown. For the sound throttle, a stored Instant within the silent window should yield a silent notification, and the stored value should advance after a noisy one. clearAllNotifications should still clear unread titles for every PushType in the preferences returned by AppStateManager.